A test closes a video call and then needs to check that the agent's earnings were recorded on the backend. The test backend helper cannot read the agent's balance rows today. It should be able to fetch them for a signed-in agent's token, the same way the payments screen asks for them.

The Backend test helper object already registers agents, and it builds throwaway mail addresses with newMail. It talks to the agent backend through its shared OkHttp client. What it lacks is any way to read what the backend holds about an agent's balance. The new video call test closes a call and then has to wait until a balance row appears, after which it checks that the row's type is "earn". So I need a small function that takes the agent's token and returns the rows. It should hit the same balance detail endpoint the payments screen uses, passing the token in a "token" header, and parse the body as a JSON array.

I return the raw JSONArray and not a typed model, because the test only counts rows and reads one field. The test polls this function inside Device.until, so each call should close its response. Wrapping the call in use does that. A missing body fails fast through the non-null assertion, which is acceptable in test code.